The login screen's setup code carries some leftover clutter that makes it harder to read and maintain. Every view lookup is wrapped in a redundant cast. The password field's editor-action handler names its action parameter just `i`. Both empty-field checks call `trim()` twice in a row. The skip-login button reports its result with a bare `0`. Please tidy this up without changing behaviour. Login validation, the keyboard "done" shortcut and the skip flow should work exactly as today, and a reader should be able to tell at a glance what each piece means.

In `initViews` the login activity looks up each view with `findViewById` and casts the result explicitly, as in `(Button) findViewById(R.id.btn_login)` and the same for the text inputs, layouts and logo. The screen extends `AppCompatActivity`, whose `findViewById` is generic and infers the target type, so these casts are noise. I drop them and let the declared field or local type carry the information. The behaviour should be identical, provided each declared type still matches the view in the layout. That holds today, because the casts would already fail at runtime otherwise.

The editor-action lambda on `etPassword` takes `(textView, i, keyEvent)` and compares `i` to `EditorInfo.IME_ACTION_DONE`. I rename `i` to `actionId` so the check reads as what it is. It still triggers `btnLogin.callOnClick()` and returns true. In the login click handler, both the USB ID and password checks do `getText().toString().trim().trim().isEmpty()`. Calling `trim` on an already trimmed string changes nothing, so one call gives the same result. The null checks on `getText()` stay as they are, and so does the `insert_value` error on each `TextInputLayout`.

The skip button stores `skippedLogin` in `GuidePreferences` and then calls `setResult(0)`. Activity defines `RESULT_CANCELED` as 0, so using the named constant keeps the value the caller receives and makes the intent visible. I considered introducing a custom result code for "skipped". That would change what callers see, and whatever handles this result would probably need a look, so I keep the existing value.

The same kind of tidy-up runs through related screens: fully qualified names become imports, lambda parameters get clearer names, and the doubled `trim` goes. I keep the login-screen pieces purely mechanical. A test should pin the unchanged behaviour. Blank or whitespace-only USB ID or password fields show the error and block login. Pressing IME "done" in the password field triggers the login button. Skipping sets the preference and finishes the activity with `RESULT_CANCELED`.